Several view models in the local library module each expose a public method called releasePendingIds. None of them releases any ids. In the local search screen, the method just returns the current search result list. In the other screens it records when the online tips were last shown, toggles select-all on the scan-folder filter, or re-displays hidden songs. Because the same misleading name covers four unrelated actions, call sites and comments can't be read or searched reliably. Each method should be named for what it actually does, and behaviour should not change.

In the search fragment, both onIconClick and onItemClick look up the tapped row with ArrayUtils.getItem over LocalSearchViewModel.releasePendingIds(). That method is only a getter. It returns the current value of the data list LiveData in LocalSearchViewData. A comment in onIconClick repeats the misleading name. The same name turns up on LocalAllSongsMvvmViewModel, FilterScanFolderViewModel and MusicFilterViewModel, each doing something different. One rename sweep across all four keeps the naming consistent. The new names are getSearchResults, markOnlineTipsShown, toggleSelectAll and displayHiddenAudios.

I am renaming the methods and leaving their bodies alone. The alternative the code hints at, adding a well-named wrapper and keeping releasePendingIds, would leave the confusing name in the API. Several unrelated classes would still share one meaningless method name. The behaviour has to stay the same, and that includes the null-item guard after getItem: a missing position still logs a warning and returns. Comments that mention the old name also need updating. That means the onIconClick comment, the canShowOnlineTips comment about restarting the seven-day window, and the ScanLocalOperateMvvmFragment comment, which really refers to isScanComplete. Every caller has to move too: the delete-tips handler, the select_all click, the show_hidden_songs click, and the LocalLibraryEditTest call to MusicFilterViewModel. Other callers probably exist elsewhere and need a project-wide search.

While in openLocalSongsDetail, I'll rename the local paramBundle to fragmentBundle. That matches the "fragmentBundle" key it is passed under. The keys and values stay the same.

No new logic needs testing. The existing LocalLibraryEditTest should still pass under the new name and still show that hidden audios reappear. A search test could check that tapping a position opens the item at that index of getSearchResults, and that an out-of-range position is ignored.